The third-party auth flow builds its ARouter navigation to the add-device screen with unclear short method names (U, J, A, and B elsewhere) that do not match ARouter's public Postcard API. Calls to the device page should use the standard named methods, so the code is readable and works against the real library.

In ThirdPlatAuthPresenter, the method builds a Postcard for "/sndistributionbusinesslibrary/findDevices/AddDeviceActivity". It attaches SkuCode only when it is non-empty, always attaches modelId and bind, sets isFirstPageAfterBind to true, and then navigates. It does all of this through calls named U, J and A. ThirdPlatAuthActivity ends a similar chain with B(this). These names are unclear, and they are not ARouter's documented Postcard methods. From the values passed, they probably mean withString, withBoolean and navigation. I will keep the extras, keys and conditions exactly as they are and only use the named methods.

One point to watch is that modelId and isBind may be null. withString accepts null, so the comment's "always passed, even if null" still holds. Other call sites that use the short names still need a check. A test should confirm that the target activity receives SkuCode only when it is non-empty, that modelId and bind always arrive as strings, and that isFirstPageAfterBind arrives as true.